The loading-spinner code, including the delayed runnable that clears the spinner, is written against fragment calls with unclear short names (d0, o1.m.a.a, p, f). It should use the standard AndroidX fragment API names so the code can be read and maintained, with behaviour unchanged.

Right now ShowSpinnerRunnable gets a fragment manager of type d0 from activity.m(), wraps it in a new o1.m.a.a transaction, calls p(fragment) and then f(). In context, that is the support fragment manager, a transaction, a remove of the given LoadingSpinnerFragment, and a commit that allows state loss. None of this is readable as written. The same pattern appears in LoadingSpinnerHandler, ProjectNameObserver and FragmentCloser, so I convert them together and keep the vocabulary consistent. I use getSupportFragmentManager(), beginTransaction(), remove() and commitAllowingStateLoss() instead of keeping the direct transaction constructor, because those are the public entry points.

The risk is choosing the wrong commit variant. f() maps to commitAllowingStateLoss here, and it must stay that way, because this runnable fires 1500 ms after posting and may run after state is saved. A test should pin that the spinner posted by ProjectNameObserver is removed once the delay has elapsed, including after the activity has saved its state.